The RecyclerView adapters bind their data-binding variables using bare integer ids such as 35, 36, 28 and 69. These numbers are generated and can shift whenever layout variables are added or renamed. The adapters would then silently set the wrong variable, or nothing at all. Binding should refer to variables by name so that it keeps working and reads clearly.

In PaidOtsAdapter.onBindViewHolder I call setVariable on the holder's binding with literal ids. The item goes under 35 (set twice), the position under 28, the click listener under 36 and the type under 69. The comment there already warns that these are generated ids and that the layout must declare matching variables. Nothing ties the numbers to those names, though. If the generated numbering changes, the calls set the wrong variable or nothing, with no compile error. The right fix is to reference the generated BR constants: BR.item, BR.index, BR.itemClickListener and BR.type, which needs an import of com.brisara.BR. Checking that each number maps to one of these names is not enough, because it fixes only today's values.

The same pattern appears in the other adapters: the toppers, exam list, group list, top educator, contributions, notes, test index, test credit and test solution adapters. They switch to BR.topper, BR.blog and the shared names, and the contributions adapter's comment that describes its number goes away. The duplicated item call here is harmless, and I leave it as it is. The paint-flag code below also stays the same. A build, plus a check that each layout declares these variable names, should confirm that each row shows its item, index, listener and type as before.